The SDK's SportXR Dagger component declares its retrofit input and its builder checks with types whose names are unclear (v0_2, wa_2). A reader cannot tell that the builder expects a real Retrofit instance. The setup code that builds the Retrofit client also cannot hand it straight to the component. I want the component, its builder and its SportXR login, refresh and logout sub-builders to accept a standard Retrofit and to report missing builder inputs through Dagger's usual check. The other generated components and factories should move over in the same way, so the whole graph compiles against the actual libraries.

Today the top-level Builder stores its retrofit as a v0_2 and exposes retrofit(v0_2). The inner SportXRComponentImpl keeps a v0_2 field, takes one in its constructor and returns one from getRetrofit. build() first passes each of its eight stored inputs to wa_2.f as a class literal followed by the value, and only then constructs the impl. The login, refresh and logout sub-builders each make the same wa_2.f(SportXR.class, data) call before creating their impl. Several doc comments on the service() helpers also describe the service as coming from "the parent's v0_2 instance".

The need comes from the setup path. The Kotlin BuilderDelegate produces its client through RetrofitClient and getRetrofit(applicationContext), and that client is meant to flow into these Dagger builders. As long as the component speaks v0_2, the value cannot be passed in cleanly, and nobody reading the graph can tell what kind of object belongs there. The same goes for wa_2.f: it is unclear what it checks. Dagger already ships a builder-requirement check for exactly this job.

So I am switching the type to retrofit2.Retrofit everywhere it appears in this file: the field, the setter, the constructor parameter, getRetrofit and the comments. Each wa_2.f call becomes Preconditions.checkBuilderRequirement. One alternative is Objects.requireNonNull, which the ModernAccounts builder already uses inside its retrofit setter. But requireNonNull would not name the missing type, and it would change where the failure happens. Keeping a separate validation pass in build() preserves the current behaviour of checking everything before construction. The one trap is argument order: checkBuilderRequirement takes the value first and the class second, the reverse of wa_2.f. Because the method is generic over the value and its Class, a swapped pair most likely fails to compile rather than slipping through. I still mean to keep the order of the eight checks identical to today's, so the first missing input reported stays the same.

The edge cases are mostly about not disturbing what works. The retrofit setter's early retrofit.getClass() null check stays as it is. The positional String arguments to the SportXRComponentImpl constructor (consumerKey, uniqueId, appName, baseUrl) are untouched. The comment there warns that swapping them would still compile, so I must not reorder anything while editing nearby lines. The sub-builders keep handing the same data and the parent impl to their constructors.

This cannot land alone. DaggerModernAccountsComponent needs the identical treatment, with its seven checks kept in their current order. The generated factories that implement c_2 and hold a_2 providers should become Factory and javax.inject Provider, and their casts should become Retrofit. The login-service factory is the obvious one. The refresh, logout and user-details factories probably need the same edit, and I still need to look at each. The SportXRComponent.Builder interface, and whatever else declares retrofit(v0_2), must change signature too, or the @Override annotations will break.

For tests, I want to build the SportXR component with all eight inputs set and assert that getRetrofit returns the very same Retrofit instance that was passed in. Then, leaving out one input at a time, build() should throw an exception naming that input's type before anything is constructed. The login, refresh and logout sub-builders should fail the same way when data is unset, and succeed when it is provided.